The hand-written Room DAO implementations (StoreCacheDaoImpl and its siblings for tags, money and categories) override the BaseDao methods with Object and Object[] parameters and return types. They don't line up cleanly with the generic BaseDao<T> contract: callers lose type checking and get Object back from lookups. The overrides should use the concrete entity type so the DAOs type-check against BaseDao and return real entities.

Right now StoreCacheDaoImpl declares insert(Object), insert(Object[]), delete(Object), update(Object[]) and doFind returning Object. Each body except doFind's immediately casts to StoreCacheEntity or StoreCacheEntity[]. That is the shape of an erased generic signature. Against BaseDao<T>, where StoreCacheDao presumably binds T to StoreCacheEntity, the Object forms accept anything and only fail inside the cast. doFind also hands back Object, although its local result is already a StoreCacheEntity. I want the signatures to state the entity type, so the compiler checks them against BaseDao's abstract insert(obj: T), insert(vararg obj: T), delete(obj: T), update(vararg obj: T) and doFind(query): T?.

I'm only narrowing the declared types. The vararg methods map to StoreCacheEntity[] on the Java side. The bodies stay as they are: the casts become redundant but harmless, and leaving them keeps this change small. It has to stay consistent across TagDaoImpl, MoneyDaoImpl and CategoryRoomDao, which get the same treatment with their own entity types. I should check that no caller passes a plain Object into these DAOs, and that the abstract DAO classes really bind T to the expected entity. Otherwise the new signatures won't count as overrides. A test should insert a StoreCacheEntity, find it through findByParams and get a typed entity back, then update it and delete it through the typed methods.